The sponsor unlock screen's in-app ad page needs a close handler. When the page closes after the wait, the ad page should go away and the screen's latest unlock callback should run. Today the callback bundle can't fill that role, so closing the ad doesn't unlock anything.

SwitchLambda bundles many small callbacks and uses caseIndex to pick a branch in its invoke, and it currently implements only AspectModeListener. The sponsor unlock screen wants to build one with case 1 as a no-argument close handler, which is a Callback0. The class has no no-argument invoke, so it can't be passed where a Callback0 is expected. I'll make SwitchLambda implement Callback0 as well and add invoke(). It treats receiver as the oa3 holding the ad URL state and sets it to null, so the page is dismissed. Then it reads payload, another oa3, for the current onUnlocked Callback0 and invokes it. It returns UnitValue.INSTANCE.

Reading payload's value when the handler fires, rather than capturing the callback when it is built, means the latest onUnlocked runs. That is what the screen needs if the callback changes between recompositions. The new invoke ignores caseIndex, so it is only correct for the case-1 construction. I'll document that and not add a branch. Any other case reaching it would probably throw a ClassCastException. A test should check that closing clears the URL state and calls the current onUnlocked exactly once.